Some declarations in the Moshi adapter factories run past the project's line-length limit, notably the `create` overrides in the fallback-on-null and subtype-by-key factories. They should be reformatted to fit within the limit, so style checks pass and the code reads consistently, with no change in behavior.

The `create` override in `FallbackOnNullFactory`, and the one in `SubtypeByKeyFactory`, each put `type: Type`, `annotations: Set<kotlin.Annotation>`, `moshi: Moshi` and the nullable `JsonAdapter<*>?` return type on a single line. With the indentation, those lines probably break the line-length rule that the project enforces. The fix is formatting only. I will give each parameter its own line and put the closing parenthesis and return type on their own line, matching the layout `SubtypeByKeyFactory`'s constructor already uses. I prefer this over renaming `kotlin.Annotation` to a shorter alias or adding an import, because that would touch names and could clash with other `Annotation` types.

The logic does not change. `Types.nextAnnotations`, the `nullObjects` lookup, `nextAdapter` delegation, and the `base` and `annotations.isNotEmpty()` guard all stay as they are. Other long lines in the project need the same treatment, such as a class header with two supertypes and a long sample call. No new test is needed. The existing adapter tests should still pass, and the lint run should come back clean.